Saving or loading user default settings can leave file handles open. If writing the parameters or reading them back throws, the streams are never closed, so a stuck handle can block later saves or deletes. Streams should be closed on every path, including failures.

Right now the save path in SettingsIO opens a FileOutputStream on USER_DEFAULTS, wraps it in an ObjectOutputStream, writes params and then calls close. The load path does the same with a FileInputStream and ObjectInputStream, reads one object and closes. If writeObject or readObject throws, the close call is skipped. The same happens if the ObjectInputStream constructor fails on a corrupt stream header. The outer handler then runs with the file still held open. I'll move both pairs into try-with-resources. The outer stream closes even when the inner wrapper's constructor throws, which a single finally on obj_out would not cover. For loading, obj has to be declared before the block so the instanceof AlgoParameters check after it still sees it.

The existing outer catch and the success dialog controlled by suppressDialog can stay where they are. Similar stream handling in the other I/O classes gets the same treatment. A test should check that a failed write or a corrupt settings file leaves no open handle, so the file can be deleted or rewritten afterwards. A normal save followed by a load should still round-trip the parameters.